The descriptive sync indicator, the sync status card shown on the Home profile and in the More tab, no longer builds against the current design-system theme. Its colour lookups, its compact-screen check and its previews all use theme calls that have since changed shape. It also cannot be obtained through dependency injection, so screens that ask for a `DescriptiveSyncIndicator` get nothing. I want the card to compile, keep its current look and layout, render in previews, and be resolvable from the facility sync-indicator module so both screens can show it.

Today `DescriptiveSyncIndicatorImpl` tints the sync icon and the chevron with `AppTheme.colors.surface.border`. `OptionalExpandedSpacer` calls `AppTheme.windowSize.isCompactScreen()` as a function. Both previews wrap their content in `PreviewTheme(themeType = theme)` and pass the receiver to `PreviewHomeProfileStyle` and `PreviewMoreMenuStyle`. These call shapes fit an older theme API. The current one exposes `AppTheme.color` with a nested `border.default` token, has `isCompactScreen` as a property, and takes a non-null `theme` argument in `PreviewTheme`. That mismatch is why the file doesn't build.

I'll move each call onto the current API and leave the behaviour alone. Both tints become `AppTheme.color.surface.border.default`. I'm taking that to be the same neutral border colour, but I'll check the token before relying on it. The spacer keeps its condition exactly: it appears only when `expanded` is true and the screen is not compact, with width `space_20`. The preview functions still take a nullable `Theme?`, so I'll fall back to `Theme.Light` when it is null instead of changing their signatures.

The preview helpers are the awkward part. They probably expect a receiver, or a compact/tooltip layout, that doesn't fit how this card is built. I could rebuild them, but that is more than a preview needs. I'd rather call `Create` directly with one representative state per preview. For the Home profile that is `NORMAL` with `Progress(5, 3, 0.6f)` and both flags true. For the More menu it is `IDLE` with a default `Progress()` and both flags false. Each preview then shows a single state, not several. That is acceptable, and I'll leave a short comment saying so.

For injection, I'll register `factory<DescriptiveSyncIndicator> { DescriptiveSyncIndicatorImpl() }` in `FacilitySyncIndicatorModule`, next to the existing sync-details factories. It should be a factory rather than a single because the card holds no shared state. A Koin module check should confirm that `DescriptiveSyncIndicator` resolves. A UI test should confirm that the spacer appears only when the screen is expanded and non-compact.